The restart lambdas and composable helpers in this module are typed against the project's own wrappers, UiComposer/ComposeContext for the composer and UiModifier for the modifier. The Compose runtime and UI types are the real contract behind them. This mismatch means the code has to be cast between wrapper and real types, and it can drift from the real API. ComposeUpdateBlockLayout should take and store androidx.compose.ui.Modifier and cast its invoke argument to androidx.compose.runtime.Composer, in line with its sibling classes. Its behavior should stay the same.

Right now ComposeUpdateBlockLayout stores a UiModifier field and takes one through its constructor, next to the selected flag, onClick, label, icons, shape, colors, style, border and interactions. In invoke it casts its first argument to app.runtime.UiComposer. It then checks the Integer argument only for null and computes flags with ComposerUtils.changedFlags(this.changed | 1). The wrapper types are the only part that doesn't fit. Sibling restart lambdas such as ComposeUpdateBlockWithModifier and ComposeUpdateBlockFloat, and DialogContentInvoker, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class has to follow, or callers will hand it a Composer that no longer satisfies the UiComposer cast.

I'll swap the two imports, the field type, the constructor parameter type and the cast in invoke. I'll leave the flag arithmetic alone: the force bit on changed and extraChanged passed through as it stands. I won't keep an adapter that wraps Composer as UiComposer. That would keep the casts the effort is removing, and DialogContentKt already calls getSkipping and endRestartGroup on Composer directly.

The composable this lambda restarts probably needs its own signature to take Modifier and Composer, and so does whatever builds the lambda. Both still need a look elsewhere, and the compiler will flag any mismatch. A test should run a recomposition through this lambda with a real Composer and check that the stored fields reach the composable unchanged. It should also check that bit 0 is forced on in the first mask and extraChanged is passed as it stands.